The cart's quantity updater no longer fits the app's shared pieces. The shared cart item model now lives in the common models package, and the network callback contract and the theme's message helper were standardized. The callback hook names and the message helper name used here no longer match. Quantity updates should work exactly as before: same success and error messages, and the same row refresh.

Right now QuantityUpdater imports CartItem from app.model. Its anonymous ApiClient.ApiCallback overrides an empty onComplete(). It reports results through ThemeColors.showMessage. The shared pieces have since settled on CartItem in com.evravan.jewelflowpro.common.models, a lifecycle hook named onStart() and a helper named showToast. Sibling callbacks used onComplete, onFinish or onRequestStarted, which suggests the hook was previously inconsistent. An @Override on a name the interface no longer declares fails to compile, and this callback probably won't compile until it matches. I could bridge with a shim or keep an alias method, but that only keeps the drift alive. So I'm renaming to the names the interface and helper now declare.

The hook body is empty, so renaming it changes no behaviour. The success path stays as it is. Only ack "1" (case-insensitive) counts as success: it shows "msg" and calls replaceProduct with "cart_data". Anything else shows "error", and a JSONException is only printed. The same edits are needed in the delete, remark, refresh, error and room callbacks, and other implementers probably need a look. A test should check two things. On ack "1", the message toast appears and the row is replaced from cart_data. On any other ack, the error text is shown and the row is not replaced.